The option-drawing code passes around an integer with two different misleading names: `noOfOptionPrinted` in `showOption` and `typeOfPrinted` in `drawText`. It is really the index of the option being drawn. These names make the selection-highlighting and scroll-tracking logic hard to follow. Rename it consistently to say what it is, with no change in behaviour.

`showOption` takes an int it calls `noOfOptionPrinted` and hands it to `drawImage` and `drawText`. Inside `drawText` the same value is named `typeOfPrinted`. Neither name fits what the value does there. `drawText` compares it with `index` to decide whether to use `Constants.SELECTEDTEXTCOLOR`. It stores it in `startString` when `curY` is 0 and always stores it in `lastString`. So it is the position of the option in the list, and I'll call it `optionIndex` in both methods so the link between the two is plain.

This is a pure rename of parameters. The comparisons, assignments and the `returnFromImage` early return stay as they are. I'll leave `drawImage`'s own parameter name for a separate look rather than widen the scope. Because these are parameters, callers are unaffected. Still, I need to catch every use inside `drawText`, since any use I miss won't compile. A sanity check is enough: the highlighted option and the `startString`/`lastString` values should be the same before and after the rename. I'm doing a similar clarity rename of a misnamed char array in the prediction downloader at the same time.